The shared drawing and camera helpers in Game go by several names for the same thing. The turret sprite uses its own names for drawing a sheet cell, drawing an offset region and reading the vertical scroll. Other sprites use different names again. This makes the sprites hard to read and keeps the helper API from being cleaned up. The turret should move to the single agreed set of helper names and behave exactly as it does today.

Turret2 draws in two ways today. In state 5 it paints only cell 3 with Game.drawCell. Otherwise it draws its shadow and then a flash overlay with Game.drawRegionOffset, where the source row moves down 20 for every 3 of cooldown. In state 2 and in the `stateTicks<50` window it reads Game.scrollY(). One check lowers speed while posY is below the scroll position. The other fires only above the three-quarter line, which is `(Settings.height*3/4)*100` past the scroll. These are the old names. Battlefield, Spinner and BattleScene are moving to the same vocabulary: drawFrame for sheet cells, drawRegion for clipped rectangles, and getViewY for the vertical view position. So I'm renaming the four call sites and leaving the arguments alone.

The risky part is that drawRegion takes on a new meaning. In Battlefield the old drawRegion call took screen coordinates. It becomes drawFrame with getViewX/getViewY added. Meanwhile drawClip, which took world positions like the shot coordinates, becomes drawRegion. Turret2 compares posY directly against the view Y, so it works in world units. I should still confirm that the new drawRegion expects world coordinates and the same order of source x, y, width and height plus the two trailing values. If it doesn't, the flash would be offset without any compile error. A test should pin down three things: where the state-5 cell and the flash overlay land at a non-zero scroll, that speed drops only while posY is past the view Y, and that the lock frames fire only above the three-quarter line.